BrowseJobsTest only passes on a very tall fake screen, so every magic-card row is already visible and never has to be scrolled to. It should run at the normal device size and reach rows by swiping, as a real user would.

Right now the class is pinned to `@Config(qualifiers = "h2400dp")`. That makes the screen tall enough that the "远方" row is laid out straight away. The magic-card test simply waits for that text and then clicks it through `item(list, "远方")`. If I drop the qualifier, the list runs at the default height and "远方" is probably not bound yet. The `Host.until` on it would then wait for a row that only appears after scrolling. So I wait for "小鹿" instead, which is probably a row that does show on the first screen once the data has loaded. After that, the test relies on `item` to bring "远方" into view. Keeping the tall screen would hide this situation rather than exercise it.

The scrolling lives in `HomeJobsTest.item`. While the text is missing, it swipes to the last attached child, up to 20 times. It then swipes the found row itself onto the screen. This lets the explicit `swipeTo` before "吃货老王" go. `item` now throws `Exception`, so callers must declare it. If the text never turns up, `v` stays null and the test fails with an NPE rather than a clear message. The test should still show that clicking "远方" after scrolling opens the fame page.